The activities that look up their views through the base activity's findView helper still cast every result by hand, such as (TextView), (Button) or (Toolbar). This is repetitive noise, and it drifts out of step whenever a layout widget's type changes. The view lookups in the terminate-contract / check-out screen and its sibling activities should read as plain assignments. Behaviour must stay exactly the same, and the code should be easier to read and maintain.

Right now initData in TerminateContractOrCheckOutActivity assigns eight fields, among them checkOutDateTitle, checkOutDate, reasonTagLayout, submitButton and checkOutDateContainer, and each one goes through an explicit cast on findView. initTitleBar does the same for toolbar and pageTitleView. Those casts only make sense if findView returns a plain View. The cleaner fix is to have the base activity's findView infer its return type from the target, for example by making it generic over a type bounded by View. Then every call site can drop its cast. I'd rather do that than keep the casts or add a typed helper per widget class. The generic version keeps one method, and the compiler infers the type from the variable being assigned.

The runtime behaviour stays the same. The generic return still performs an unchecked cast at the assignment, so a mismatched id fails with a ClassCastException just as the explicit cast does today. It only surfaces at the call site rather than inside a visible cast. The base-class findView signature has to change for this to compile at all. The same cleanup goes into the other activities that use the helper, such as the help-and-feedback, order-table, mail-address and invoice screens. Any caller that doesn't assign to a typed variable, like the inline ((TextView) findView(...)).setText in OrderTableActivity, still needs its cast, since there is nothing to infer from. Nothing new needs a test. A build plus a launch of each touched screen confirms that the views still bind.